UserSession has piled up duplicate accessors that just forward to other methods: getAvatar, getUserId, getAccessToken, getLoginToken, getUserData, isLoggedIn and isMainTabOpen. Callers mix the aliases with the real accessors, so reading and searching the code is confusing. Remove these forwarding aliases and make every caller, including the chat history screen, use the single canonical accessor. Behaviour should not change.

In the chat history fragment, the current user's avatar is read through UserSession.getInstance().getAvatar() in two places. One is when building the local message and setting the "theadimg" attribute. The other is when passing the user's image into adminMessageSender.sendAdminMessage. getAvatar only returns getFaceUrl(), so the value is the same either way. That getter returns the user's faceurl, or "" when there is no user data. The problem is the duplication across UserSession. getUserId wraps getUid, getAccessToken and getLoginToken wrap getToken, and isLoggedIn, getUserData and isMainTabOpen forward in the same way. Keeping all of them invites drift and makes usages hard to find.

I could mark the aliases deprecated instead of deleting them. But they add nothing, and deleting them lets the compiler show me every remaining caller. So I remove them and point callers at getFaceUrl, getUid and getToken. That covers this fragment, AccountManager, the home, classify and friend fragments, the video detail gift and reward lists, ChangePasswordActivity, ManagerAccountActivity, CompanyHeaderModuleAdapter and ParamsSigner. Other callers probably exist, and a full build must pass before I'm done.

Because each alias forwarded directly to its target, the results are identical. The + "" concatenation and the null handling in getFaceUrl stay as they are. A useful test would log in a user and check that the admin welcome message and the "theadimg" attribute carry that user's face URL. With no user data, both should get an empty string.